The login screen's password login and WeChat login still call the account API over plain HTTP, while the app's other screens are moving to HTTPS. Both login calls should use HTTPS so that every account request goes over an encrypted connection, as the rest of the app does.

In LoginPresent, the password login and WxLogin each build an OkGo post request to a hardcoded "http://" address. Both pass the user's phone and password, or the WeChat code and push token. The same pattern of fixed URL strings repeats in other presenters for registration, binding a phone, settings, addresses and the door code. The requests themselves are fine. Only the scheme is out of step with what we want. Newer Android versions probably also block cleartext traffic by default, which makes these calls fragile.

I am only changing the scheme to "https://" and leaving the host, path, tag, params and callbacks as they are. Moving every address behind a shared base URL would be tidier. But the code hardcodes full URLs everywhere, and that refactor is larger than this need, so I am keeping to the same one-line edit in each presenter. The server still needs a check that it answers these paths over HTTPS with a valid certificate. I also need to search the project for any "http://" API strings I miss. A test should confirm that both login calls target HTTPS and still send the same parameters.